In the swim/water damage handler, the local flags are confusingly named. One is just `enable`, which doesn't say what it enables. Another is `enableBlockedWords`, but it actually controls the per-world blocklist. This makes the logic easy to misread, for example as a chat-word filter, and risky to edit. The locals should be renamed to say what they mean, with behaviour and config keys left unchanged.

In `OnWater`, two booleans are read from config. `enable` comes from "enable_waterdamage_message" and gates sending "water_damage_message". `enableBlockedWords` comes from "enable_blocked_words" and decides whether the player's world name is checked against the "blocked_words" list before damage is applied. The list is compared with `player.getWorld().getName()`, so it is a world list, and the name `enableBlockedWords` misleads anyone reading it. I'm renaming the locals to `enableMessage` and `enableBlockedWorlds` and updating every use in both branches.

I'm deliberately not renaming the config keys, even though "blocked_words" has the same problem. Existing server configs would silently stop matching, and users would lose their settings without a migration. The keys are part of the user-facing contract, while the locals are not. This is a pure rename inside one method, so control flow, damage amount and message sending stay the same. There's nothing new to test beyond confirming it compiles. A quick check that damage still applies in an unlisted world and is skipped in a listed one would confirm nothing shifted.